Several test classes each keep their own private helper that marks a user as logged in, under different names (logIn, logInAs, login). One of them also returns an Intent. These helpers should become one shared, consistently named helper, so that tests set up a logged-in user the same way.

In CartOrderTest there is a private static logIn(String userId). It calls Utils.setLoginStatus(context(), true) and Utils.setLoginUserId(context(), userId), and context() returns RuntimeEnvironment.getApplication(). LoginTest, OrdersTest and AccountListsTest each hold the same two calls under other names. AccountListsTest's login even returns a fresh Intent so it can be passed inline to start. The duplication grows with every test class that needs a logged-in user, so I want one protected static logIn(String userId) in AppTestCase, which all of these classes extend.

For this file that means deleting the private logIn and the Utils import, so calls fall through to the inherited method with the same name and arguments. context() stays, since other helpers may still use it. In AccountListsTest, callers that relied on the returned Intent switch to calling logIn first and then passing new Intent(). The tests themselves need no new assertions. They only have to compile and keep passing with the same login state set.